Some tests send requests through HttpManager without waiting for them, such as an ad event upload, and then go straight on to assert against the backend stub or to start a flow that depends on those requests. Nothing today lets a test wait for everything already sent to be answered, so these tests can race. Tests need a plain way to block until all earlier requests are done.

In TestHost, tests can only wait with await, which polls a BooleanSupplier every 20 ms and fails if the condition is not met within 5 s. That works when a test has something visible to poll. A fire-and-forget call like HttpManager.toUploadEventInfo gives the test nothing to watch, so a later check or request may run before the earlier one has reached the server.

My plan is to lean on the requests going out one at a time, as I understand HttpManager to work. I should confirm that queueing before relying on it. If it holds, I can send one more cheap request, getConfigInfo, with an HttpCallBack that sets an AtomicBoolean in both onSuccess and failed, then await that flag. When this marker is answered, everything sent before it has been answered too. I set the flag on failure as well, so an error does not turn into a 5 s timeout. The marker adds one config request to the stub's traffic, which probably does not matter because tests count events and golds, not config calls. A test should pin down that an event uploaded just before the wait appears in server.events afterwards.